The login response class declares its own copy of the user fields (id, name, token, signature, mobile and so on) that the stored user login info also holds. The two can drift apart, and a login result cannot be passed where user login info is expected. It should be usable directly as that user info.

Right now LoginBean is a standalone class. It has public fields user_id, username, show_name, account_type, token, login_code, sign, ts, mobile and an int upgraded, plus getters for user id and username. On top of those sit login-specific fields such as equip, is_register, login_type, show_validate, delete_account, delete_msg and warn_msg. I want LoginBean to extend LoginInfoBean so the shared user fields have a single definition. I prefer this to copying values between the two classes, which would mean writing mapping code and keeping it in step with both. The login-only fields and their defaults stay as they are.

This only works if LoginInfoBean declares every field I drop with the same name and type. upgraded has to stay an int, and the fields must be visible to subclasses, because getShow_name still reads show_name. I also need to check that LoginInfoBean probably provides getUser_id and getUsername, since callers of LoginBean likely use them. The JSON mapper must fill inherited fields, so a test should parse a sample login response and check that the user fields, the login-only fields and the defaults come through correctly.